The chapter unlock overlay no longer builds against the reworked page layout, which now names its dimension `pageWidth` instead of `width`. Code outside the drawable also needs to read where the unlock, bulk-unlock, get-coins, unlock-book, sign-in and auto-unlock text areas were drawn, probably to handle taps on them.

`ChapterUnlockDrawable.draw` takes `contentWidth` from `priceInfo.width` and reads `priceInfo.config`. The page layout now exposes `pageWidth`/`pageHeight` and `config`, the same names that `DiscountTextLayout`, `CoverItem` and `BookPageView2` are switching to. So `priceInfo` is probably that layout, or something shaped like it, and `width` no longer resolves. I'll read `pageWidth` and keep `config`. I still need to check whether `pageWidth` needs a margin subtracted, the way `DiscountTextLayout` subtracts `2 * pageMargin()`. Here I'm only changing the source, not the arithmetic.

The button rects (`autoUnlockTextRect`, `unlockChapterRect`, `bulkUnlockRect`, `getCoinsRect`, `unlockBookRect`, `signInRect`) are private. I'll make them public read-only vals so a caller can hit-test them, while `autoUnlockIconRect` stays private. Each rect is set only on the paths that draw it, so an undrawn button keeps its previous value, possibly empty. Callers need to allow for that. A test should confirm that after `draw` each visible button's public rect matches where it was drawn, and that the content width follows `pageWidth`.